The OBD car info screen carries lint warnings and redundant code. The car number is converted to a string even though it already is one. The vibration service constant is read through an activity instance when it belongs to the class. Tidy these up so the code is cleaner and warning-free, with no change in behaviour.

In ObdCarInfoFragment, the car number label is set from obdDeviceVO.getCarnumber().toString(). That call only happens after StringUtil.isEmpty has said the value is non-empty. If getCarnumber already returns a String, which the adjacent getOiltype assigned to a String suggests, the toString is a no-op and static analysis flags it as redundant. I'd still check the declared type on the VO. In the long-click handler on tvDeviceno, the code reads VIBRATOR_SERVICE through activity.VIBRATOR_SERVICE. That is a static field accessed via an instance reference, which compiles but draws a warning. Referencing it as Context.VIBRATOR_SERVICE is the idiomatic form and needs an android.content.Context import.

Neither change alters runtime behaviour. The empty-string fallback stays as it is, and the 100 ms vibration and RepickDialog flow are untouched. The deviceno toString call I leave alone, since I don't know that type. There's no real logic to test. A quick check that the car number still shows, or shows blank when empty, and that a long press still vibrates and opens the dialog is enough.